The EJB layer generator misreports success. When building the EJB jar fails, or generation throws partway through, the overall result can still come back as success. A failed WebLogic or WebSphere deployment descriptor is silently ignored. When compiling, the list of class directories for the jar always includes the remote home and remote interface packages and never the local home or local interface packages, so jars for local-only or local-and-remote beans are wrong.

The generator should report failure whenever any step fails, and the jar should contain exactly the interface packages each bean actually exposes.

Today, when compiling and packaging, the generator records the outcome of createJarFile in m_bCodeGenError, but it never updates bRet from it. The method can therefore return true even though the jar was not built. In the catch for Throwable, bRet is set to false while m_bCodeGenError is left alone. Anything that checks the error flag instead of the return value would see no error after an exception. I want both signals to agree: set bRet from !m_bCodeGenError after the jar call, and set m_bCodeGenError to true in the catch.

The descriptor step has a logic slip. bOk is combined with each createSourceFile result using |=, so once bOk is true a failed weblogic or ibm-ejb-jar-bnd.xmi file changes nothing. The method also returns bRet and ignores bOk entirely. Switching to &= and returning bRet && bOk means any descriptor failure shows up in the result. I should check where bOk starts. If it starts false, &= would make the method always fail. It probably starts true, given the intent, but that needs a look before I rely on it.

For the class directory list, the code unconditionally adds getIxHomePkg and getIxRemotePkg. The ejbInfo object already exposes isRemoteEjb and isLocalEjb, plus getIxLocalHomePkg and getIxLocalPkg. I'll add the remote pair only for remote beans and the local pair only for local beans, and keep getEjbPkg and the per-method additions unconditional. A bean that is both local and remote gets both pairs. A bean that is neither gets only the bean package and the per-method additions. I'd rather rely on these existing predicates than infer the view from package names. The non-compile branch above this one may have the same remote-only assumption, and I should check it too.

Tests should pin these behaviours down:
- A createJarFile failure makes the method return false and leaves m_bCodeGenError true.
- A thrown exception during generation sets the error flag.
- A failure writing either deployment descriptor makes the descriptor method return false, even when the earlier steps succeeded.
- A local-only bean's directory list contains the local home and local interface packages and no remote ones.
- A remote-only bean's list contains the remote pair and no local ones.